The names in the pull-selection dialog code do not say what the code does. DynoHelper.populateList and SelectionConfirmListener read as if they fill a list and confirm a selection. This makes the dialog's show handler hard to follow. The helper call and the positive-button listener should carry names that describe their real role. Behaviour must not change.

Today DialogShowHandler's show callback passes items, holder, set, list and helper to DynoHelper.populateList. It then reads the dialog from holder.b. If that is null, it reports "dlg" and throws. Otherwise it attaches a SelectionConfirmListener, built from set, helper, items, holder, log, car, setup and session, to button -1. The code is fine, but the names are misleading. The helper call probably refreshes row highlighting for the chosen set rather than filling the list. The listener handles the click on the pull-selection button rather than a generic confirmation. So I rename the helper to updateRowHighlights and the listener class to PullSelectClickListener. This matches a broader naming pass that already touches ClickTask, AxisEditClickListener and RangeDialogTask.

The argument order and the null check on holder.b stay exactly as they are, and so does the ordering where the helper runs before the listener is attached. The pure-rename approach beats adding wrappers because it leaves no stale aliases. The import must follow the renamed class, and any other callers of populateList still need a look. A test should pin down that showing the dialog still highlights the selected rows. It should also check that pressing the positive button still runs the same pull-selection handling.